The session interactor's error reporting is only reachable from inside its own lambdas. A generic failure while creating the session, and a 404 when creating it from the token, should be callable directly from Java-side handlers and tests, as in the other interactors.

Today the session load subscribes with a FlowableError built from sessionErrorsList. Anything that list does not map goes to mContract.onGenericError. The 404 case is presumably routed to showError with the ErrorResponse. Those paths live inside lambdas, so an error handler or test outside the class cannot drive them one at a time. The other interactors are getting the same treatment: companion functions marked @JvmStatic, each taking the instance or result as its first argument and doing exactly what the table entry does.

I'll follow that pattern rather than exposing mContract or adding an interface, so the Java call sites stay uniform across interactors. I'll add one forwarder for the generic case that calls onGenericError with the throwable, and one for the 404 that calls showError with the response. The forwarders must add no behaviour. Tests should check that each one reaches the same contract method the existing lambdas reach, with the argument passed through unchanged.